Several public method names in the toolbar and rating-manager code are misspelled, for example showDialogIfrequired, setTexthHashtag and hideALlIcons. Every caller has to repeat the typos, which makes the code harder to read and search. Give them correctly spelled names and update every caller so the app still builds and behaves as before.

In this fragment, wooRM.showDialogIfrequired(getContext()) runs when a user lands in the top 25. WooToolbar.setTexthHashtag("","CLEAN") clears the hashtag when the close icon is tapped. The same misspelled names are used by the activities, session, save-session and comment screens and by the main and explore activities, along with hideALlIcons and uploadProfileImageBitmapWitithCallback. I am fixing the spelling only. I am not adding deprecated aliases, because these are internal app methods and keeping two names would just carry the typo forward. That means the declarations in WooRatingManager and WooToolbar and every call site have to change together, or the build breaks.

The Javadoc mentions of the old names in those classes need the same fix, and so does the misspelled local variable actionBarSarchText. Behaviour must not change: the same arguments go through, including the unused second parameter of setTextHashtag. A search for the old spellings should come back empty. The real check is a clean compile. An existing test, probably, that checks the rating dialog still fires after the top-25 condition would confirm nothing was lost in the rename.